The character sprite's state machine identifies its states (standing, walking, running, attacking, hurt and dying) by bare integers scattered through the update logic, state entry, AI move decisions and drawing. The hurt routine in the game loop also checks and sets the hurt state by its raw number. Readers have to remember what each number means, and a typo in one place would silently break the state machine. I want every state reference to read by name, with exactly the same game behaviour as today, so the AI and animation code is easier to follow and safer to edit.

Right now the sprite keeps an int `state`, and the meaning of each value is only implied. `enterState` and `setState` branch on 0, 1, 2, 3, 6 and 7. `update` forces state 7 when stamina drops to zero, and walks back to 0 once `stepCount` passes `maxSteps`. `decideMove` skips AI while the state is 6 or 7. The drawing code picks offsets based on 1, 2, 3, 6 and 7. In the other class, `hurt` returns early if the target is already in 6 and otherwise calls `enterState(6)`. The comments "normal walk" and "die" are the only hints. The numbers also carry hidden coupling: `setState(1 + Rng.randomInt(3))` depends on walk, run and attack being consecutive.

I'll introduce named int constants for the six states: stand, walk, run, attack, hurt and die. Then I'll replace every literal that means a sprite state with its name. An enum is the obvious alternative, but it would ripple into `getState`, `setState`, `enterState` and every caller that treats state as an int. It would also break the random range arithmetic. Named `static final int` values keep the type and the switch statements unchanged, which keeps this a pure readability change. The values must be compile-time constants so they stay legal as `case` labels. Since `Rng` implements `GameConstants` and will use the hurt constant unqualified, that interface is probably the natural home for them. I still need to check that `DungeonScreen` or `CharacterSprite` already sees `GameConstants`, so the names resolve here without qualification.

The values have to match today's numbers exactly: stand 0, walk 1, run 2, attack 3, hurt 6, die 7. Anything else would change behaviour, for example wherever state is saved or compared outside this class. The most fragile spot is `CHAR_STATE_WALK + Rng.randomInt(3)`. It only means "walk, run or attack" if `randomInt(3)` probably yields 0 to 2 and the three constants stay consecutive. I'll leave that arithmetic as it is rather than hide it. It would be worth a short comment next to the constants saying the ordering matters. States 4 and 5 never appear in this file, so I won't invent names for them.

Not every small integer in these methods is a state, and I must not rename those. `getType()` cases such as 0, 4, 23, 25 and 26 are character types. `pose`, `stepTimer` and `maxSteps` values are animation data. The `drawPulse` first argument, the clip rectangles and the colour values are also unrelated. Only comparisons against `state` or `getState()`, and arguments to `setState` or `enterState`, get the new names.

Beyond this file, the hurt routine in `Rng` needs the same treatment so the hurt state isn't still a literal there. After that I'll search the rest of the project for other `getState()`, `setState(` or `enterState(` calls with numeric arguments. The hero or rival code probably shares the same state numbers and should move to the constants too. I'll only rename those after confirming their numbering matches.

Since the intent is zero behavioural change, a test should pin down the existing transitions. A sprite with stamina at or below zero moves to the die state on `update` and does not re-enter it when already dying. `hurt` is a no-op on a target already in the hurt state, and otherwise leaves it in the hurt state. An attack ends back in stand after its steps run out. The random choice in `decideMove` for type 0 only ever yields walk, run or attack. A check that the constants equal 0, 1, 2, 3, 6 and 7 would guard the ordering assumption.